When a download finishes and its file is opened, the check meant to tell whether the user just left one of our activities gets things backwards. Recent gaps skip the class inspection, and stale or zero gaps run it. Only a genuinely recent transition should trigger the class checks, so the file opens in the right context.

In OpenDownloadedFileTask I read lastTopActivityTime from ActivityTracker and compute diff against SystemClock.elapsedRealtime(). The current condition, diff <= 0 or diff >= 1000, sends stale gaps and zero or negative gaps into the lastTopActivityClass checks. A gap of, say, 400 ms falls through to the landing branch. That is inverted. The class inspection only makes sense when the top activity changed moments ago. So I am flipping it to diff > 0 and diff < 1000, and rewriting the comment to match: 400 ms inspects the class, 1500 ms lands.

The timestamp also has to mean "when we stopped being on top." ActivityTracker currently stamps it in onActivityResumed, so I am moving the class and time assignments into onActivityPaused. Resume stays responsible only for currentActivity. Edge cases I want a test to pin down: diff of exactly 0 and exactly 1000 both go to the landing branch, 999 inspects the class, and lastTopTime of 0 skips the whole block. The rest of the class checks still need a look once they are reached in this new, narrower window.